The gallery preview page no longer builds against the gallery module's current interfaces. It still uses the old names for the task helper's listener registration, query and delete calls, and for its result callbacks. The same goes for the banner-ad check, the worker-thread cleanup calls, the tip and toast helpers, and the media item and album accessors. The page needs to build and behave as before on the current API. The standalone gallery entry screen also needs a way to tell the page that it is hosting it outside the camera, to reset its style ratio, and to show or hide the camera entry.

Today the page registers itself with the task helper through addAlbumItemsCallback and addAlbumItemCallback in its setup and removes itself in onDestroyView. It starts work with setFolderNames, setQueryParams and queryFolder, deletes selected items with removeMediaItem, and reads the query source back with getQuerySource when saving state. Its results come in through onQueryFinished and onMediaItemDeleted. The gallery module now exposes these as addMediaListener and addDeleteListener, queryMediaInAlbums, init, queryMedia, deleteMedia and getMode. The callbacks are now onAlbumItems and onAlbumItem. Neighbouring code such as the folder list view is being moved onto the same task helper surface.

The cause is only the renamed API, so I rename the calls and keep the behaviour and order. Registration still happens in setup before the first query, so the first results reach this page. Removal in onDestroyView still mirrors it exactly: removeMediaListener pairs with addMediaListener and removeDeleteListener with addDeleteListener. If one side were renamed and the other not, the page would leak a listener or miss deletes. The two callbacks carry @Override, so the compiler flags any signature that doesn't match the new interface. I keep their bodies as they are: onAlbumItem still posts to the main thread before touching the adapter, and onAlbumItems still strips GIFs in share-pick mode.

The smaller renames follow the same idea. The media item exposes its path through getPath(), both in the GIF filter and in the BitmapFactory bounds decode that feeds the pixel-size limit. AlbumInfo now has albumName, getCoverPath() and getFirstItem() in place of folderName, getThumbPath() and getCoverItem(). The banner check becomes GalleryBannerAdHelper.Companion.canShowBanner("album"), and the VIP early return stays in front of it. onFragmentInvisible now drops pending work through removeDecodeCallbacks and removeMainCallbacks. Every showTip(resId) call in the video and picture limit checks becomes showTipFromResource. The thresholds stay as they are: under 1.0 s, over 1800 s, over 2560 per side, and the maxSize pixel limit. The ToastUtils uses switch to Android's Toast: makeText in the share "no media selected" path, and a plain Toast in showTimeLimitToast.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in one module, though, and the other gallery files are already moving to the new names. So I update the call sites directly.

The entry screen needs a few small hooks. I add an entryMode flag with a setter to mark that the page is hosted outside the camera page. I add applyDefaultStyle, which resets styleRatio to -1, the same value the field starts with, meaning no ratio is asked for until the arguments name one. I also add a cameraEntryVisible flag, default true, with its own setter. For now the page only stores these two flags. Whether anything reads them yet, and where the entry screen calls the setters, still needs a look. GalleryEntryUI also refers to a quit listener and a picture-path listener under new names. Those have to exist on this class with matching signatures, so I need to check that the rest of the class agrees.

Tests should pin down the pieces that could regress quietly. Listeners added in setup must be removed in onDestroyView. A folder switch must clear the adapter and call queryMedia for the new album, and must do nothing when the same album is chosen again. Deleting must call deleteMedia once per selected item. Saved state must store the value from getMode. The limit checks must still show the right string and refuse the import at the same thresholds. Share-pick mode must still drop GIF paths from the results.